The publication details screen (MohDetailsFragment) does not build. It resolves its navigation arguments through the wrong navArgs helper and reads the publication from the view model in a way the view model probably no longer supports. The screen should compile again and keep previewing, downloading and "already downloaded" messages working.

The fragment imports navArgs from androidx.navigation. That is the Activity extension, so a `by navArgs()` delegate inside a Fragment does not resolve. The Fragment version lives in androidx.navigation.fragment, so I only need to fix the import. The fragment also reads viewModel.publication in three places. The first is onViewCreated, where startPreviewFile runs before subscribeObservers. The others are the download click handler: it formats file_already_downloaded with the publication's title, or else calls startDownloadingFile. The view model probably exposes the publication through a getPublication() accessor now, perhaps built from saved arguments. I'll call that accessor everywhere instead of adding a property alias back, so there is one way in.

The ordering stays as it is. The comment explains that LiveData hands its latest value to an observer when it becomes active, so the preview result isn't lost. I still need to check that getPublication() returns the same object each time, and that it isn't null on first use in onViewCreated. A test should open the screen with arguments, confirm the preview request uses that publication, and check both download branches: the message that includes the title, and the start of a download.